The Hilt base class for the payment-instrument chooser dialog fragment, like its sibling fragment base classes, works through a component-manager type with the unclear name `f_2` and methods called `b`, `c`, `d` and `k`. Nobody can tell from a call site which one wraps a context, which one finds the activity, and which one returns the component. I want these classes to use Hilt's own fragment component manager, `FragmentComponentManager`, and its named operations directly, so the injection and attach code reads clearly. Fragment behaviour must stay exactly as it is today.

Today `Hilt_ChoosePaymentInstrumentDialogFragment` keeps a volatile `f_2` field and builds it once in `componentManager()` with double-checked locking on `componentManagerLock`. `createComponentManager()` returns `new f_2(this)`. The class calls the manager's statics in three places. `initializeComponentContext()` calls `f_2.b(super.getContext(), this)` to build the wrapped context. `onAttach` calls `f_2.d(context)` to check that a stored wrapper still belongs to the same activity. `onGetLayoutInflater` calls `f_2.c(inflater, this)` before cloning the inflater. The overridden `k()` hands off to the manager's `k()`. All of this works. The problem is readability: none of these names says what it does.

I plan to type everything against `dagger.hilt.android.internal.managers.FragmentComponentManager`. `b` becomes `createContextWrapper` with a `Context`. `c` becomes `createContextWrapper` with a `LayoutInflater`. `d` becomes `findActivity`. The instance `k()` becomes `generatedComponent()`. The two wrapper calls end up as overloads of one name, so I have to check each call site's argument type to be sure it binds to the right overload. I could add a readable layer over `f_2` or just rename `f_2`'s methods, but using the library type directly is simpler and matches the other fragment base classes that are changing the same way. The fragment's own `k()` stays, because the `b_2` interface still requires it. Only what it delegates to changes.

The public signatures of `componentManager()` and `createComponentManager()` change their return type. Any subclass that overrides `createComponentManager()`, and any caller that stores the result as `f_2`, has to move as well. That probably means the other Hilt fragment bases and perhaps tests. Once no callers are left, `f_2` may be removable, but that still needs a look. The locking and the null-only assignment of `componentContext` stay as they are.

A test should pin down a few things. The fragment injects on first attach. A second attach to the same activity passes the `findActivity` check, and attaching to a different activity sets `sameActivity` to false. The inflater from `onGetLayoutInflater` carries the wrapped context. `k()` returns the same component on repeated calls.